The web view client that intercepts requests and serves decoded responses is hard to read. Local variables have vague names: a generic string for the response body, a generic map for the headers, and a variable named after 404 that actually holds whatever status was passed in. Two stray `url.contains("css")` calls do nothing. The error-response helper uses a bare literal 404 and a throwaway variable just to return it. I want this tidied so the code states its intent, with no change to what the web view receives: the same bodies, headers, status codes and domain re-sort trigger.

Today `shouldInterceptRequest` opens a connection and reads the response code. When that code is OK, BAD_REQUEST, or the "be" header is "1", it reads the body into `str`, from the input stream or from the error stream if that fails. It decodes `str` through `ListDomainSort.decodeResponseString` and, if the result is non-trivial, builds a `WebResourceResponse`. Headers are copied into `stringMap`, skipping null keys and, case-insensitively, Content-Length and Content-Encoding, since those no longer match the decoded body. Otherwise it falls back to `create404Response`. That helper parses its string argument into `httpResponseCode404`, which starts as 404. If the parsed value is below 500 it starts a domain re-sort. It then returns a response whose status is the parsed value when it lies between 400 and 599 inclusive, and 404 otherwise.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `httpResponseCode404` suggests a constant 404 when it usually holds another code, and `str` and `stringMap` say nothing about their contents. The two `url.contains("css")` statements discard their result. `String.contains` has no side effects, so they are dead code, assuming `url` is a plain String as its other uses suggest. They may mislead a reader into thinking CSS gets special handling.

So I am limiting myself to renames and dead-code removal. `str` becomes `body`, `stringMap` becomes `responseHeaders`, and `httpResponseCode404` becomes `statusCode`. The literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, in the initial value and in the out-of-range fallback. That class is already used in `shouldInterceptRequest` for HTTP_OK and HTTP_BAD_REQUEST, and its value is the same 404. I also drop `errorResponse1` and return the constructed response directly. I could have restructured more, for example by pulling the header-copy loop into its own method or replacing the try/catch around `Integer.parseInt`. But that would risk subtle behaviour shifts in a path that already works, and the aim is clarity, not redesign. The same kind of naming and inlining cleanup is happening in neighbouring classes, so I keep the style consistent with that.

The edge cases to preserve all sit in `create404Response`. A non-numeric argument, which happens when an exception message is passed in, must still leave the status at 404 and skip the re-sort because the parse throws. A numeric code under 500 must still start the sort. Codes outside 400–599, including values like 200 passed on a failed decode, must still map to 404. The response must still say "text/html", "UTF-8" and "Not Found", with empty headers and the same HTML body. In the success path the header filter and the error-stream fallback stay identical.

A test should pin down these behaviours rather than the names. It should check that Content-Length and Content-Encoding are excluded from copied headers in any letter case and that other headers pass through. It should check that the error helper returns status 404 for a non-numeric input and for 200, and returns a value such as 503 unchanged. It should also check that the re-sort starts only for parsed codes below 500. Nothing outside this class needs to change for this file's cleanup, though callers of `create404Response` are worth a quick look to confirm the signature is untouched.